On the after-surgery album registration screen, the camera step never hears from the phone's light sensor. The face analyzer there probably never gets a real illuminance reading, so its light check may keep failing and poses may not be captured, even though the lab's camera screen handles light readings. The step should follow ambient light the way the lab camera does, but only while the screen is in the foreground. The existing test skips the camera and analyzer and hands in a plain bitmap, so it cannot catch this. It should exercise the real capture path.

Right now MyAlbumRegisterAfterSurgeryStep1Fragment implements only FaceDirectionListener. It sets up the view model, the FaceCaptureController and the capture button in onCreateView. Its onResume and onPause only toggle viewModel.setEnabled, and onPause also stops SoundPlayer. Nothing in the fragment reads ambient light. The analyzer's threshold field, which is checked against the config's illuminance range, is therefore never set from a sensor on this screen. On a real device that probably means the light condition never passes and no pose is accepted. The lab camera feeds this value, so the two screens behave differently.

The test hides this. It puts a bare ImageAnalysis into cameraController.imageAnalysis and runs CancelListener(26, camera) by hand to stand in for the camera being bound. Then, for each direction, it calls camera.onFaceChecked with a flat skin-coloured bitmap. The analyzer, the camera provider and the light check are all skipped. A test built that way passes whether or not the fragment ever listens to the sensor, so it has to change together with the fix.

For the fix, the fragment also implements SensorEventListener. In onCreateView I get the SensorManager from the activity and take the default TYPE_LIGHT sensor. I register in onResume at SENSOR_DELAY_FASTEST and unregister in onPause, so readings reach the analyzer only while the screen is resumed, as on the lab camera. onSensorChanged writes values[0] into cameraController.faceAnalyzer.threshold. onAccuracyChanged stays empty. I could also just set the threshold once, or set it from the test, but that would only repeat the shortcut that let the gap through. Light changes while the user turns their head, so the value should follow the sensor.

There are some edge cases. The analyzer probably does not exist until the camera is bound, and sensor events can arrive before then, so onSensorChanged checks that faceAnalyzer is not null. It also checks the sensor type, even though only the light sensor is registered. A device with no light sensor gives a null from getDefaultSensor. I should still check how registerListener handles a null sensor on the supported API levels. Keeping the unregister in onPause, before super.onPause, avoids leaking the listener when the screen leaves the foreground.

The test then goes through the real pipeline. Robolectric's shadow SensorManager has no light sensor by default, so I add one before building the activity, because the fragment looks it up in onCreateView. I give the fake ProcessCameraProvider a held picture, written to a temp file through LabTakePictureActivityTest.hold. The picture is a face drawn by FaceImageAnalyzerTest.drawFace at 360 by 640, turned to each direction's yaw. The class uses GraphicsMode NATIVE so that the drawn face has real pixels for detection. The hand-made ImageAnalysis and the CancelListener call go away, because the guide dialog now appears once the camera comes up on its own. The AfterClass clears ProcessCameraProvider.heldPicture so it does not leak into other tests.

For each direction, the test should check that viewModel.direction matches the direction it expects. Then it holds the turned face and sends 300 lux readings to the fragment's sensorManager listeners, settling after each one, up to 15 times or until viewModel.cache contains that direction. It then asserts that the cache holds the direction, naming it in the failure message. After the last direction it still checks for the dialog that says every direction's photo has been taken. The rest of the flow, covering review, hospital and surgery choice and storage by the server, stays as it is.